Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or gives up. The copies differ slightly in order of sleep and idle, in how failure is reported, and some tests inline the loop by hand. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is that every such test waits for async UI results in one consistent way, with the same retry bound and failure behaviour everywhere.

In CategoryTabsTest I have a private await(BooleanSupplier) that loops up to 500 times, idling the main looper, checking the condition, then sleeping 10 ms, and calls fail("timed out") if it never holds. SliderLayoutTest, FullImageActivityTest and GoodMorningActivityTest each have a private waitFor with the same 500×10 ms bound but check first, then sleep and idle, and end with assertTrue. MainActivityTest and CategoryImagesActivityTest spell the loop out inline with their own fail messages. Behaviour is nearly the same everywhere; only the wording and step order differ.

Rather than add a new utility class, I lean on the shared static waitFor that BrowseCategoryTest in the activity package probably already exposes (I should confirm it is public static and takes a BooleanSupplier), and statically import it in each test. In this file that means swapping the two await calls for waitFor, dropping the private helper, and removing the now-unused fail and BooleanSupplier imports. ShadowLooper and assertTrue are probably still used elsewhere here, so I leave those imports unless the compiler says otherwise. CategoryImagesActivityTest needs the ImageView captured in a local so the lambda can use it.

Edge cases: the shared helper's failure message may lose the specific text like "no categories shown" or "row i shows no image", which is acceptable for a test. In MainActivityTest I also want the Images tab's grid and list to fill before the test ends, so its requests finish before the mock server stops and no late response leaks into a later test. The tests themselves are the check: they should still pass with identical assertions after switching to the single helper.